The device-memory object's runtime status is read under several different field names across the code (data, state, settings, device, and more), and capability flags are spread over their own set of names. The same value ends up reached by different paths. Callers should read runtime status through one consistently named field and capabilities through another, so the model is easier to follow and maintain.

In this control class, setCmu reads the flag map, isHzmutOn switches on the mute byte, and isAra reads the effectiveness setting. All three go through getDevice().data. Elsewhere the same kind of runtime value is reached through state, settings or device, while BasicAvrProfile already writes to status.multiZoneFlag. That mix of aliases for what is probably one status holder is the real problem. The fix is to move every reader and writer onto status, and to move the capability flags (zone2Enabled, zone3Enabled, caps.enabled) onto info. I would rather unify on the status name, which is already in use, than keep data and add forwarding aliases, because aliases would keep the confusion alive.

In this file only the field path changes. The command strings stay as they are: the CMU suffix flip, HZMUT with flag 1 by default, and the ARA index. The MuteHandler write and the isHzmutOn read must now hit the same field. The holder class and every other caller need updating, so I still need to check that none still uses data. A test should pin that the mute state a handler stores is the one isHzmutOn reads, and that the CMU/ARA commands are unchanged.